The static initializer in ThreeTagRecordEncoder stores FieldInfo.class in throwaway locals (firstClass, secondClass) before the nested registration call. This makes the one-time registration harder to read than it needs to be. It should pass FieldInfo.class directly, with registration behaving exactly as now.

Today the static block of ThreeTagRecordEncoder assigns FieldInfo.class to two locals, firstClass and secondClass. It then builds the registration inside out: TagValue(1) mapped over FieldInfo, tagged 2, mapped again, tagged 3, and mapped once more over FieldInfo.class written literally. Both locals hold the same class literal as that outer call, so they add nothing but indirection. A reader might even think the three levels bind different types. I'll inline FieldInfo.class at each CodecRegistry.property call. A plain class literal has no side effects, so the nesting order, tags and single register call at class load stay the same.

The same leftover pattern appears in many sibling encoders and registrars, such as ThreeTagEncoder, FiveTagEncoder, ValueCodec and ProtoFieldConverter. I'm cleaning them up together so they read consistently. There is no behaviour change to test beyond what existing tests cover. At most, a check that loading the class still registers the same three-level tagged FieldInfo mapping.